The JSON helper in the upgrade utility package calls a JSON library through unclear single-letter names (the class f in com.a.a, method a). This is hard to read and maintain. It should use Gson's normal public API, with parsing and serialization behaving as before.

Right now JsonUtils.fromJson builds an f and calls a(json, classOfT) inside a try block. Any exception is printed, and the method returns null. toJson builds another f and returns a(src). Nobody can tell from these names which library or which behaviour is involved. I want to import com.google.gson.Gson and call new Gson().fromJson and new Gson().toJson. The structure stays the same: parse errors are still caught and return null, and toJson still has no try block around it.

The sibling helpers in the common and locationlib packages use a builder chain, which maps to GsonBuilder().disableHtmlEscaping().create(). This file only ever uses the plain f, so I keep a default Gson here and do not make it match those helpers. Matching them would change how HTML characters in the output are escaped. The same renaming is needed in those helpers, in AbstractActivity and probably in other callers. The project's dependency also has to provide com.google.gson. Tests should cover three things: a round trip of a simple object, malformed JSON returning null, and toJson on a string containing HTML characters giving Gson's default escaped output.